The payment screen and several widget views reach shared helpers under confusingly similar names. A numbered collection-utilities class sits beside string helpers split between StringUtil and StringUtils. The UserPaymentMethod model lives in a different package from the other payment API models, and the Amazon Pay error exposes its type only through a one-letter method. Anyone reading or changing payment code has to guess which helper is the right one. I want one consistent set of helper names and package locations used across these callers. Runtime behaviour must stay exactly as it is today.

Today PaymentPresenter imports CollectionUtils2 and StringUtil from the unnamed package. It uses them for a grab-bag of jobs: checking whether PhonePe is installed, validating stored-card indexes, fetching list items safely, turning null descriptions into empty strings, showing toasts, and formatting prices and percentages. It takes UserPaymentMethod from com.lormevan.consumer.core.api.model, while PaymentOffer, PaymentOfferTnc and IUserPaymentMethod come from com.lormevan.consumer.api.model. In two places it reads the Amazon Pay error type through apayError.d(). One is the retry path and the other is the switch that maps AUTH_ERROR and the other cases to error strings.

The problem is naming drift, not broken logic. PaymentPresenterV2 already calls StringUtils, although through an opaque G() for the emptiness check, while this presenter calls StringUtil.isEmpty. Two spellings of "is this string empty" make readers wonder whether the semantics differ. The 2 suffix on the collection helper suggests a second copy that nobody can explain. The names I settle on are CollectionUtils, StringUtils with isEmpty, the api.model package for UserPaymentMethod, and getErrorType() on the Amazon Pay error.

I could leave thin forwarding aliases so old call sites keep compiling. I'd rather move every caller in one sweep. Aliases would keep both names alive, and the confusion would stay with them. This presenter has many call sites, so the edit is broad but mechanical: swap the imports and rename each reference. Method names such as formatPrice, formatPercentage, getItem, isValidIndex, nullToEmpty, showToast and isAppInstalled stay the same.

The main risk is a silent change in behaviour if the consolidated helpers differ from the old ones. I still need to confirm a few things. StringUtils.isEmpty must treat null exactly as StringUtil.isEmpty did. This matters in onPaymentTransactionComplete, where an empty paymentExtra or transactionDateTime decides between verifying and completing. It also matters in the Amazon Pay paths, where an empty payurl or redirectUrl takes the already-paid branch and sets the payable amount to 0. CollectionUtils.getItem must still return null for an out-of-range position, because deleteCard, confirmDeleteCard, trackCancelDelete and payWithCard all bail out on null. nullToEmpty must keep turning a null description into an empty string. getErrorType() must return the same enum so the switch cases still match.

Other callers have to move at the same time or the build breaks. The Kotlin widgets SingleHotelOfferWidgetView and UnprocessedBookingWidgetView use parseColor, dpToPx, setBackground, dp, formatPrice and formatDuration. PaymentPresenterV2 needs its UserPaymentMethod import changed, G() swapped for isEmpty, and AppConfig.v().N1() replaced by the readable AppConfig.get().isPaymentCallbackVariantOne(). Any remaining reference to the old names anywhere in the project also needs a search. The listener signature onPaymentModesBalanceReceived(List<UserPaymentMethod>) must match whatever interface declares it, or the @Override will fail.

Tests should pin the behaviour through the rename. onPaymentTransactionComplete should call verify only when both extras are non-empty. The Amazon Pay flows should mark the order paid when the URL is empty or null. Card deletion and payment should be no-ops for an invalid position. buildOffers should return null for an empty list and compose descriptions correctly with and without a T&C. The Amazon Pay error switch should still show the auth message for AUTH_ERROR.